The biometric toggle in the settings screen checks whether the device can use biometrics through a helper with an unclear name and an unexplained numeric argument, then reads the outcome via an equally opaque method. Nobody can tell what is being checked or rely on the result. The screen should ask the standard AndroidX biometric API directly whether weak biometric authentication is available, still mapping the outcome to the existing error results. Its click and observer helpers should come from the app's shared view utilities rather than separate one-off packages.

When the user turns biometrics on, the fragment builds `biometricManager` by passing `authenticatorController.iconLoader.context`, wrapped in `AppContextWrapper` with the constant 6, into a class called `e0_2`. It then switches on the integer that `f()` returns. The nearby comment says 0 is success, 1 hardware unavailable, 11 none enrolled and 12 no hardware. What `e0_2` and the 6 actually mean is unclear, so the check cannot be reasoned about or changed safely.

Those codes are the same values that `androidx.biometric.BiometricManager.canAuthenticate` returns. So I'll get the manager with `BiometricManager.from` on the same context and call `canAuthenticate(BiometricManager.Authenticators.BIOMETRIC_WEAK)`. The existing `when` branches on literal ints and mapping to `BiometricErrorResult` can stay as they are. That means the wrapper and its import go away. I'm choosing the weak authenticator class because the old call took no authenticator argument I can read. I need to confirm that weak matches the intended behaviour rather than strong, and that the androidx.biometric dependency is on the classpath. Any code the `when` does not list should still fall to whatever branch handles it today.

Click wiring moves into the shared `extensions` package at the same time. `setAllOnClick` on a `Group` will now come from there, and the fragment's `setOnClick` becomes an import alias for `setDebouncedClick`, so its call sites stay the same. `LambdaObserver` becomes an alias for `app.ui.hilt.LiveDataObserverAdapter`. I still need to check that the adapter's constructor matches how the fragment uses it. A test should stub `canAuthenticate` to return 0, 1, 11 and 12 and check that each produces the expected result. It should also check that clicking any view in a group fires the action.